Row modifiers in this helper build their full-width sizing with an opaque layout helper call, `d_2.e(companion, 1.0f)`, which hides what the code does. Sizing calls should read as the standard named Compose modifier so the intent is plain, with layout behaving exactly as before.

In SupportHelpersRest the row modifier is built by passing `androidx.compose.foundation.layout.d_2.e(companion, 1.0f)` into a padding helper `a.n`, along with `0.0f`, a vertical spacing value from the theme, and `1`. That inner call fills the row to the full available width. The name `d_2.e` says nothing about this, so a reader has to know the helper to understand the row's sizing. The same pattern turns up across other files, where `d_2.e` becomes `fillMaxWidth`, `d_2.f` becomes `height`, and `d_2.d` becomes `fillMaxSize`. I am doing this one call site as part of that wider cleanup.

I will call the `fillMaxWidth` extension on `companion` with the same fraction of 1.0 and add its import. I will leave the `a.n` padding wrapper and its arguments alone, because only the sizing call is being made readable here. I keep the explicit `1.0f` instead of using the default so that each replacement reads one-to-one with the old call. A test should pin down that the row still measures to the full width and keeps the same vertical padding.